In the volunteer details screen, the code that builds the fitness ("适合度") label keeps its value in a local variable named `str`. The name gives no hint of what it holds. Rename it so the block is easier to read, with no change to what users see.

When `getMFitnessIsShow()` returns 1, the block sets a generic local `str` to either the fitness percentage or "--". It also picks a colour: `#222222` when the value is null, otherwise green by default, red for low values, and `#f4861c` orange when the value is from 50 to 90. The result is passed to `RxTextTool.getBuilder("适合度").append(...)`. The only problem is readability. Among the colour logic and the existing comment about thresholds, `str` tells a reader nothing about its content. I'm renaming it to `fitness`, which matches the getter and the `tv_volunteer_detail_fitness` target.

This is a rename only. The threshold checks, colours, the null fallback to "--" and the builder chain all stay as they are. The variable is local to the block, so no other code references it and nothing else needs to change. I still need to make sure the new name doesn't shadow another `fitness` in scope. No new test is needed, but an existing check that the label shows "--" for a null value and a coloured percentage otherwise should pass unchanged.